Two parts of the home centre do not behave as they should, and the tests do not catch it.

First, message times are sent as Unix seconds. The unread-message entry should show how long ago the newest one arrived, for example "2小时前". Each row in the message list should show its full date and time.

Second, the workbench switcher should offer the workbenches of the signed-in user, in a consistent order, not one fixed short list. The chosen workbench should be stored and should open as the first page.

Both need to hold and be covered by tests.

Today `unreadBadgeAndMessagesOpenReadAndClear` seeds a `ckey` on the first message and checks that the badge reaches 1. It never gives the messages a real time and never looks at how time is displayed. `workbenchChoiceReplacesTheFirstPage` waits for `vm.listdata` to hold exactly three entries. It picks the one with id 1, expects `MySharedPreferences.getWorkbench(101, 11)` to return 1, and waits for a `HomeTaskFragment1`. That fixes the switcher to a small static set and never asks whether the set depends on who is signed in. So a wrong time unit in the message display, or a switcher that ignores the user, would pass unnoticed.

For the messages, I seed the first one's `dateline` as the current time in seconds minus 7200. The main screen should then read "2小时前". The relative label sits on the home screen, not in the list, so I wait on `AppDriver.screenText(main)` rather than on the view model. In the list, I check that `lvm.getTimeStr` for the second row equals the seeded `dateline` of message id 2, multiplied by 1000 and formatted as yyyy-MM-dd HH:mm:ss. The factor of 1000 is the point: it pins that the value is treated as seconds. Both sides use `SimpleDateFormat` with the default zone, so the comparison does not depend on the machine's timezone. I assume the second row is message id 2, and I need to confirm the list's ordering before relying on that.

Seven thousand two hundred seconds sits right on an hour boundary. A few seconds of test run time should still round to two hours, not three, but the app's bucketing rule needs a look. If it rounds up, the label would drift. Waiting with a timeout covers the asynchronous load but not a wrong bucket.

For the workbenches, the signed-in user should see six entries. The screen should show the market, general-manager and host workbench names. I pick the entry with id 101, expect 101 to be stored under the same (101, 11) key, and expect the manager page, `HomeManageFragment`, as the first page. The `HomeTaskFragment1` import then becomes unused and goes. I also need to check that the fragment class is importable from this test's package or already imported.

To prove the list really comes from the user, I then give user 101 a `workbenches` array of [0, 3] on the fake server and switch again. The list should become exactly ids 3 then 0. I compare the mapped ids as a list, so the order is pinned, not just the membership. The app's ordering rule must produce 3 before 0. I should confirm that rule rather than assume it matches the server's array order. The test also needs `assertTrue` imported.

Outside this file, the fake server must serve `dateline` as seconds and honour a per-user `workbenches` field. Otherwise the second switch cannot change. That probably means touching its users handler. The time formatting and the switcher's data source in the app are what actually need fixing. The test should fail on the current three-entry static list and on millisecond handling of message times.